The JPEG image class still refers to an image-source type and a TIFF rational type in packages that the rest of the codebase is moving away from. Other classes now take the shared image-source abstraction and the common TIFF rational type. While JpegImage keeps the old ones, its constructor cannot take sources built elsewhere, and the resolution values it writes into TIFF/EXIF metadata do not match what the directory classes expect. JpegImage should use the same image-source and rational types as its collaborators, so they compile and work together.

Today JpegImage imports ImageSource from the internal sources package. Its public constructor, which takes width, height, pixel format and a pixel source, spells out that same fully qualified type. When it writes resolution into a TiffDirectory, it builds tiff3.Rational values from the horizontal and vertical resolution, turns them into 64-bit numerators through TypeHelper.castToInt64, and uses a denominator of 1L. Sibling classes now share two types: the renderer base in imaging5, the tiff3 loader, and the DXF page renderer all import the stroking ImageSource, and the exif2 directory code imports tiff.Rational. Unless this class moves to the same types, the mismatch will probably show up as compile errors where these classes meet.

The fix is to retarget the types, not to add adapters or conversions. I change the import and the constructor's parameter to the stroking ImageSource. I change the two Rational constructions in the resolution block to tiff.Rational. I keep the fully qualified names inline rather than leaning on imports, because this class already mixes both styles and the qualified names make the chosen type unambiguous. Nothing else in that block changes. The null check on tiffData, the rounding call, the denominator, and setting ResolutionUnit to 2 (inches) all stay the same. I still need to check that tiff.Rational takes the same (long, long) constructor arguments. I also need to check that the tiff5 EncodeOptions and StreamImageSource imports still fit with the new ImageSource type. Any callers that construct JpegImage with a source from the old package have to move too.

A test should build a JpegImage from a stroking ImageSource. It should save with a set horizontal and vertical resolution, then read the EXIF/TIFF directory back. The check is that XResolution and YResolution come back as the rounded resolution over 1, with ResolutionUnit equal to 2. It should also cover the case where tiffData is null and no resolution is written.